Several list screens drive the footer of their column adapters by passing bare integers such as 1, 2 and 3 to setLoadState. Nothing at the call site says which number means "loading", which means the idle state set on start, refresh or failure, and which means "no more data". Readers have to trust nearby comments or open the adapter to find out, and a mistyped number would go unnoticed. The calls should state their intent by name. Nothing the user sees should change: every screen should show the same footer in the same situations.

In this activity, setLoadState is called with plain numbers. It gets 2 when the adapter is created, when a swipe refresh starts and when a response is not successful. It gets 1 when a scroll to the bottom starts a load-more. It gets 3 when any page holds five books or fewer, or when a later page comes back empty. It gets 0 when more pages may follow. The comments explain these numbers because the code cannot. The same numbers appear in the other activities that use ColumnAdapter and ColumnAdapter1, so the fix has to cover all of them.

I want named int constants on each adapter class, so ColumnAdapter.STATE_IDLE and its siblings sit next to the footer logic that reads them. An enum would be stricter, but it would change setLoadState's signature and the adapter internals for what is only a readability fix. Constants keep the int contract and let the change touch call sites only. Their values must be exactly the numbers they replace, 2, 1 and 3, so that nothing changes at runtime. The setLoadState(0) calls stay as they are in this pass. The comments that still say "status 2" should probably be reworded later, but they remain accurate. ColumnAdapter1 needs its own matching constants, since ColumnListActivity1 and ZuijinUpdateActivity reference them through that class.

For testing, the key check is that each constant equals the literal it replaces. A simple assertion on the values covers that. After that, I would walk through the flows by hand: the initial load, a refresh, a load-more that shows the loading footer, a short first page that shows the no-more footer, and a failed response that restores the idle footer and decrements page.